The smooth-scroll helper in app.navigation.view extends an unclearly named base type and overrides methods called e() and b(). That hides what it actually tunes: scroll speed scaled inversely to screen density, plus a fixed vertical snap preference. It should be expressed against the real RecyclerView smooth-scroller API so readers and the compiler can check it.

Right now DensityScaledMetrics extends u0.v_2 and overrides e(), which returns -1, and b(DisplayMetrics), which returns 800.0f / densityDpi. From those bodies, b() is the per-pixel speed hook and e() is the vertical snap preference. The class Javadoc only says b()'s returned value is inversely proportional to screen density. Because the names are opaque, nothing in the code tells a reader or the compiler which framework methods are being overridden. I'll make the class extend androidx LinearSmoothScroller and rename the overrides to calculateSpeedPerPixel and getVerticalSnapPreference. The bodies stay exactly as they are, and so does the Chinese comment about being inversely proportional to density.

One thing needs checking: LinearSmoothScroller declares these methods protected, and a public override is allowed, so the final modifiers are fine. The -1 return probably means snap-to-start, and @Override will now confirm that the signatures match. Callers that reference u0.v_2 or call e() or b() directly still need a look elsewhere in the project. A test should pin down that calculateSpeedPerPixel returns 800/densityDpi for a given DisplayMetrics and that getVerticalSnapPreference returns -1.